The collision masks for the player and for bullets are written as raw hex numbers, so nothing says which categories they mean. If a category value ever changes, these masks would quietly drift out of sync. They should be defined in terms of the named category constants so collision filtering stays correct and readable.

Today `MASK_PLAYER` is `0x0004`, which matches `CATEGORY_SCENERY`. `MASK_BULLET` is `0x0004 | 0x0008 | 0x0020`. The first two bits match `CATEGORY_SCENERY` and `CATEGORY_OBSTACLE`. The third bit is probably `CATEGORY_ENEMY`, but I still need to check that it really is `0x0020` before swapping it in. `MASK_OBSTACLE` already refers to `CATEGORY_BULLET`, so naming the categories fits the existing style. It also fits the wider cleanup where the actors and `WorldUtils` stop hard-coding 1, 4 and -1 and use these constants instead.

One catch is declaration order. `CATEGORY_SCENERY` (and, I think, the enemy category) is declared below the masks. A simple-name forward reference in a static initializer does not compile. I could reorder the fields, but qualifying the names as `Constants.CATEGORY_SCENERY` avoids that error without touching the layout. Because these are compile-time constants, the values still resolve correctly.

A test should check that `MASK_PLAYER` equals `CATEGORY_SCENERY` and that `MASK_BULLET` keeps exactly the bits it has now. That way the runtime collision behaviour stays the same.